When the last file in the preview is deleted, the edit popup stays open while the screen closes and returns to the media list. The popup should close first. Returning to the media list should also not replace the shared file list with null.

Right now, when a deletion leaves currentVideoPosition equal to fileTableList.size(), the code steps the position back by one. If that makes it negative, the list is empty, and the code calls goToMyMediaActivity and returns. At that moment mEditPop, which is probably the popup the delete came from, is still showing. Finishing the activity with a popup attached probably causes a leaked-window error, or at least leaves the popup visible. The fix is to dismiss mEditPop just before leaving on that branch. I keep the dismiss on this branch only, because on the other branch the activity stays open and something else may handle the popup.

goToMyMediaActivity also copies fileTableList into ConstantsValues.FILE_TABLE_LIST every time. I want it to copy only when fileTableList is not null, so a null local list never wipes out the shared one. A test should delete the only remaining file and check two things: the popup is dismissed before finish, and RESULT_OK is still set.